The SSO repository that talks to the OVP auth service is out of step with the rest of the auth layer. Every call sends the auth service URL where the service expects its api key. Sign-in and sign-out use the account client id rather than the SSO client id. The OVP token and its refresh token are also stuffed into the session's user id and full name fields. Requests need to carry the right credentials, and the session needs to hold the tokens as real tokens, consistent with the authentication repository.

Right now `SacuAuthRepository` passes `envOptions.authServiceUrl` as the first argument to `getOVPAuthTokenSuspend`, `getSanomaTokens` and `logout`. Token exchange uses `ovpClientId`, while the code exchange and sign-out use `accountClientId`. The OVP result is wrapped as `UserSession(userId = token, fullName = refreshToken)`, and the doc comment notes that `AuthenticationResult` reads the tokens back out of those fields. This is a misuse of the session model. It probably only works while every reader knows the trick. `AuthenticationRepository` already builds `UserSession(tokenData.token, tokenData.refreshToken)` positionally, so the two paths disagree.

I'll switch the credential arguments to the api key plus the SSO client id, keeping `ovpClientId` for the OVP token call. This matches what `AuthenticationRepository` now sends as `apiKey`, `client` and `consumerService`. The session will be built with named `token` and `refreshToken` arguments. I'm not adding a translation shim that keeps the old fields and maps them, because that would preserve the hidden coupling. The methods become `loadUser` and `exchangeCodeForToken`, which means the `AuthApi` interface and its callers have to be renamed to match. Anything that reads the tokens out of `userId` or `fullName` still needs a look and must move to the token fields.

The sanoma token is still sent with a "Bearer " prefix on its value, and the code-exchange response still maps `accessToken` and `refreshToken` into a `SanomaToken`. A test with a fake `OVPAuthApi` should pin down which environment values reach each call. It should also check that the returned session exposes the OVP token and refresh token in their proper fields.